The color picker view misbehaves whenever its size changes or its layout is recomputed. The selection dot jumps back to a fixed spot left of centre, no matter which color is currently selected, so the dot and the chosen color disagree. The green, blue and red label paths also grow duplicate segments each time layout reruns, which makes the text drawn along them overlap or look garbled. After a resize or re-layout, the dot should stay on the current color's position on the wheel, and each label path should be drawn cleanly exactly once.

In the sizing code, the view rebuilds the wheel bitmap from wheelRadius and then places the dot at a hard-coded spot: dotX at half the wheel radius and dotY at center.y. That ignores the hsv array the view already keeps for the current color. So whenever this block runs again, for example on a size change, the dot lands on a fixed point that probably does not match the selected hue or saturation. In the same block, greenPath, bluePath and redPath each get moveTo/lineTo calls on existing Path objects. Nothing clears them first, so every rerun adds another copy of the polyline, on top of the segments built from stale coordinates.

For the dot, I want to derive its position from hsv. I take the angle as toRadians(-hsv[0]) and the distance as hsv[1] times wheelRadius from center, using cos and sin. The hue is negated because screen y points down; this has to match whatever mapping the wheel bitmap and the touch handler use, and I need to check that they agree. A zero saturation puts the dot right at center, which is the expected result for grey or white. For the paths, calling reset() before each moveTo is the simplest fix. Building new Path objects in onSizeChanged would also work, but it allocates for no reason and these fields are probably final or shared with onDraw.

To test this, set a color such as pure red or a mid-saturation hue, force a size change, and check that dotX and dotY match the polar position from hsv. Also check that running layout twice leaves each path with the same bounds and length as running it once.